The offer-tab and offer-row code in RenlazaFragment is hard to read. Every access to an entry of DashboardFragment.extraList is wrapped in an explicit cast to PackageSubscriptionOfferRow. Layout and visibility calls pass bare numbers such as 1 and 0 instead of the named Android constants. The same noise appears in the sibling list fragments and click listeners. I want this code to read clearly, with the same behaviour as today: the same tabs shown, the same rows built, the same badge visibility. Reviewers should then be able to follow the tab and row logic.

Today the loop that decides which tabs to show walks DashboardFragment.extraList. For each entry it casts to PackageSubscriptionOfferRow, sometimes twice in one condition, before calling getInternet, getMinSMS, getOneToTwoDays, getFiveToTenDays, getThirtyDays, getRoaming or getPromoName. A matching flag sets one of hasInternet, hasMinSms and the other has* fields. Two exceptions apply: Min+SMS and thirty-day offers do not count when the promo name contains "Min+SMS" or "30DANA". The row builders create a LinearLayout with setOrientation(1), and the best-buy image is shown with setVisibility(0). None of this is wrong at runtime, but the casts hide the conditions, and the numbers mean something only to a reader who knows the framework values by heart.

The casts are there because the element type of extraList is not being relied on at the call sites. Before I drop them I need to check how extraList is declared in DashboardFragment. If it is a raw or Object-typed list, the calls will not compile without the casts, so the declaration probably has to carry PackageSubscriptionOfferRow as its element type. Fixing the type once at the declaration is better than keeping a cast at every use. It also lets the compiler catch a wrong element type, instead of a ClassCastException at runtime. The same question applies to DashboardFragment.packageDescriptions and PackageSubscriptionDescription, and to the owner field's type in PromoClickListener, since the sibling code casts those too.

I will replace the numbers rather than only adding comments beside them. LinearLayout.VERTICAL is 1 and View.VISIBLE is 0, so the behaviour is the same, and the intent is then carried by the code itself. I will not touch the -1 and -2 passed to LayoutParams or the 80 px margin here. They already have a comment beside them, and widening the cleanup risks mixing in unrelated edits. The goal is readability without any change in behaviour.

Edge cases stay exactly where they are. A null flag string still throws when contains or equals is called on it. The Min+SMS and 30DANA exclusions use the same negated contains checks, and the has* fields are still only ever set to true, never reset inside the loop. getFacebook still gets its null check before equals in the row code. If any element of extraList were ever not a PackageSubscriptionOfferRow, the failure would move from a visible cast to a compile-time or generic-erasure issue. That is another reason to confirm the declared type.

The same cleanup has to go into AddonListFragment and InternetListFragment, which repeat the cast pattern and the setOrientation(1) spacer. It also belongs in PromoClickListener, which casts owner and the description entries and calls setVisibility(0) on the dialog buttons. Other fragments that read extraList or packageDescriptions probably follow the same pattern and still need a look, so the whole codebase reads consistently once the list types are fixed.

A test should pin down that the output is unchanged. With an extraList containing offers with various flags, the has* fields should come out the same as before. An offer whose promo name contains "Min+SMS" or "30DANA" must not set hasMinSms or hasThirtyDays on its own. Rows built by buildInfoRow and the best-buy builder should have vertical orientation, and the best-buy image view should be visible when getBestBuy is "true".